The resource encoder registry is typed against an opaque encoder type, `v3.g_2`. This makes its `register` and `get` signatures hard to read and hard to call from code that works with Glide's public encoder interface. The registry should accept and return Glide's resource encoder type, so that callers and the neighbouring registries and caches all speak the same readable vocabulary. Lookup behaviour must not change.

Today ResourceEncoderRegistry keeps a synchronized list of EncoderEntry objects. Each entry pairs a resource class with an encoder typed as `g_2`, imported from `v3`. `get` walks the list in registration order, reading the size once, and returns the first entry whose `handles` accepts the requested class, cast to the generic encoder type. The same pattern of unclear names is being replaced across the package. The caches move to MultiClassKey, LoadPath and ArrayMap, the transcoder registry moves to ResourceDecoder, and ByteArrayData now implements Resource. This registry should follow and use `com.bumptech.glide.load.ResourceEncoder`.

I'm treating this strictly as a type substitution. The import, the `register` parameter, the `get` return type and unchecked cast, and the EncoderEntry field and constructor all switch from `g_2` to `ResourceEncoder`. The first-match ordering, the single size read and the `synchronized` locking that the comment relies on stay exactly as they are. I could have kept a local alias or added an adapter around the old type, but that would keep two names for one concept. The other files are switching directly, so this one should too. Every caller of `register` and `get` probably needs a look to confirm it passes a ResourceEncoder. A test should register two encoders whose classes can both handle one request, and check that `get` returns the one registered first.